The account settings binding, and the other generated-style binding classes next to it, reach into the data binding base class through terse one-letter methods and raw fields. They register includes with a(...), override L(...) and R(...), and read mRoot, mContainingBinding and SDK_INT directly. This is hard to read and review, and it ties the bindings to internals instead of the documented data binding API. Each binding should use the library's standard, descriptively named API for its includes, contained bindings, field changes, variable setting, root access and SDK checks, with the same runtime behaviour as today.

Today the static initializer of AccountSettingsBinding builds an IncludedLayouts of 17 slots and registers two includes through a(index, indexes, layoutIds, layoutNames). View 1 gets include_account_section at index 13, and view 2 gets include_verify_age_message at index 12. The constructor links the verify-age and toolbar includes by assigning their mContainingBinding field to this. The change-listener override is L(localFieldId, fieldId, object). The variable override is R(HomeViewModel). executeBindings reads mRoot on itself and on both includes, and checks ViewDataBinding.SDK_INT before setting the title's content description.

None of this is wrong at runtime, but every one of these names is opaque. Readers must already know that a registers includes, L is the field-change hook and R sets a variable. The sibling bindings show the same pattern: ScanTicketLoginBinding, TicketDetailBindingImpl and NorreTiaExpandedQrBinding. TicketDetailBindingImpl even uses unclear type names such as d_2 and c_2 for IncludedLayouts and DataBindingComponent. So I want to move all of them onto the documented ViewDataBinding API together. Doing one file alone would leave the overrides pointing at methods the base class no longer declares under that name.

The mapping is mechanical, but the argument orders differ, and that is where mistakes hide. setIncludes takes the layout-name array second, before the index and layout-id arrays, while a took it last. I have to move the String[] without disturbing the 13 and 12 index pairing the comments describe. onFieldChange puts the Object before fieldId, unlike L. The switch body uses localFieldId and fieldId by name, so reordering the parameter list keeps the dispatch intact. setVariable now takes (int variableId, Object model) instead of a HomeViewModel. The body still casts to AccountViewModel and returns true without looking at variableId, so it keeps behaving exactly as R did. I leave that as is here, but it deserves a separate look. The @Override annotations help: if any renamed signature doesn't match the base class, compilation fails instead of silently adding an unrelated method.

For the contained includes I prefer setContainedBinding(...) over keeping the field write. It is the supported way to make a child's rebind requests go through the parent, and it keeps the existing null guards around both includes. Likewise getRoot() replaces mRoot, and getBuildSdkInt() replaces the SDK_INT field. The >= 4 threshold stays. Visibility on the toolbar and verify-age roots is still applied under the 0x600 and 0x715 dirty masks, and the content description under 0x620.

Beyond this file, the same renames must land in every binding that overrides L or R or calls a on IncludedLayouts. That includes the LiveData casts in NorreTiaExpandedQrBinding, which now name MutableLiveData, and the SingleLiveEvent calls in ScanTicketLoginBinding, which move from k to setValue. The remaining bindings still need a look so none keeps calling the old names.

A test should inflate the account settings layout and check several things. Both includes must be bound at the right slots and report this binding as their container. A change on the verify model must toggle the verify-age root's visibility. Setting the account view model must update thirdText and the debug section's visibility. The title's content description must be set on current SDKs. A similar inflate-and-click test on the scan-ticket login screen would confirm that the events still fire.